The remote-config wrapper class doesn't build. Several calls on the Firebase settings builder and the remote config client use short, unclear method names: `e`, `d`, `m` and `i`. They don't match the SDK's public API, so minimum fetch interval, fetch timeout, fetch-and-activate and activate-on-update cannot be relied on. Kotlin callers such as the Datadog setup also read values like `datadogSessionSample` and `datadogTelemetryConfig` as properties, but the class only offers getter functions. The wrapper needs to compile and behave as intended for both call styles, so remote flags and sampling rates actually reach the app.

Today `applySettings` builds a `FirebaseRemoteConfigSettings` by calling `.e(minimumFetchInterval)` and `.d(8L)`. `updateRemotesConfigs` calls `.m()` on `remoteConfig` and chains a completion listener. The `ConfigUpdateListener` registered in `onFetchCompleted` calls `remoteConfig.i()` in `onUpdate`. What these short names are meant to do is unclear from the names alone. From the arguments and the surrounding flow, their intent is clear enough: a minimum fetch interval, an 8-second fetch timeout, a fetch followed by activation, and an activation when a real-time update arrives. I'll replace them with the SDK's named methods: `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds`, `fetchAndActivate` and `activate`. The values stay the same: `minimumFetchInterval` and `8L`. The comment in `applySettings` about the tasks not being awaited still holds, because I'm not adding any awaiting.

The second problem is how callers read the class. The Datadog setup writes `firebaseRemoteConfig.datadogSessionSample`, `datadogTelemetryConfig` and `datadogLogSample` in property style. The class exposes `getDatadogSessionSample()`, `isMegaFeirao()` and similar as ordinary functions. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions, so those reads don't resolve. Other callers probably use the function form, and some may be Java.

I see two obvious routes, and neither appeals. I could convert every getter into a property, but that would force every function-style caller to change, and I'd have to find them all. I could rewrite the property-style callers to call functions, but the property form reads naturally and more callers may already rely on it. Instead I'll add a read-only property next to each getter that simply delegates to it, covering every `get…` and `is…` function in the class.

The catch is JVM signature clashes. A property named `afterLeadNpsSurveyId` compiles to a JVM getter `getAfterLeadNpsSurveyId()`, which collides with the existing function. A boolean-style property like `isMegaFeirao` compiles to `isMegaFeirao()`, which collides the same way. I'll give each property getter an explicit `@JvmName` with a `Property` suffix. Kotlin callers then use the property name, and Java callers keep seeing the original function names. The property types are inferred from the functions' return types, so nullability carries through. This matters for `datadogTelemetryConfig`, which the Datadog code reads with `?.` and a `0.0` fallback, so it is probably nullable.

Other code has to move with this. The Datadog utility has the same short-name builder calls on `RumConfiguration.Builder`, `Logger.Builder`, `GlobalTracer` and the logger itself, and those need their named equivalents. Its `userId` assignment needs `orEmpty()` because `session.id` may be null. The trace sample rate needs `toDouble()` before it reaches `setSampleRate`. I should also look over the remaining callers of this class to confirm that none depend on a name I'm shadowing, and that I haven't missed a getter in the property list.

For tests, the main thing to pin down is that each property returns exactly what its getter returns, especially a nullable one and a boolean `is…` one. A test of `applySettings` should check that the built settings carry `minimumFetchInterval` as the minimum fetch interval and 8 seconds as the fetch timeout. For `updateRemotesConfigs`, a mocked `remoteConfig` should see `fetchAndActivate` called, and a simulated `onUpdate` should call `activate`. Successful compilation of both Kotlin and Java callers is itself part of what the work must guarantee.